The comments in EvaluationCenter_2_Fragment and its sibling evaluation fragments say that a later page goes to "the adapter's other method". That is vague and makes a reader look up the adapter to learn what happens. The comments should name addData, the method actually called.

In the header and the inline comment of EvaluationCenter_2_Fragment, onProtoResponse branches on dataOffset. At offset 0 it replaces the adapter contents. Otherwise it calls adapter.addData(orderListArray) and then refreshLayout.finishLoadMore(). The comments call that first call "the adapter's other method", which hides a name that stands right there in the code. The two sibling fragments have header comments with the same wording, so I am fixing all three at once to keep the descriptions consistent.

This is a wording change only in comments. No code or behavior changes, and there is nothing new to test. I am naming addData rather than describing what it does, for example "appends". Whether it appends or merges depends on the adapter, and I have not checked that here. The rest of each comment, including the dataOffset handling and the initView dependency, stays as it is.